The preview motion classes give misleading parameter names. The float passed to the overridden a() is labelled a position, and the two int arrays passed to d() are labelled xy and xy2. These names should describe what the values actually carry, so readers of the zoom and pan teardown logic are not misled. Behaviour must not change.

In PreviewPanMotion, a(float) checks i() against 1.1. While i() is below that threshold it resets panel state, setting ready to true and animating to false. It then delegates to super.a with the same argument. The float is named position, but i() compared to 1.1 reads like a zoom factor, so the argument is probably a scale. d(int[], int[]) forwards both arrays to super.d and sets dragged. The names xy and xy2 suggest each array holds one point, yet they are more likely an array of x coordinates and an array of y coordinates. I am renaming them to scale, xs and ys.

This is purely a rename. The guards, the teardown and the super calls stay the same. The sibling classes PreviewZoomMotion, PreviewZoomResetMotion, PreviewReturnMotion and PreviewPanResetMotion use the same signatures, so they get the same renames to keep the overrides consistent. The comment about teardown repeating on every call stays as it is. No test is needed beyond the existing ones compiling and passing unchanged.